The notice test assumes the shared test game sits idle with no world, and it builds the title screen by hand. The shared game now starts inside a world and points the notice address at a closed local port. The test should check the title screen that the game itself shows when there is no world. It should also put the notice address back as it found it instead of clearing it, so later tests are not affected.

Right now the setup points `notice.url` at the local HttpServer, and the teardown clears the property. The test builds a `new MainMenuScreen()` and displays it directly. That no longer fits how the shared game is set up. `TestGame` now sets `notice.url` to a closed port on 127.0.0.1 before `init`, then enters the plain world through `SelectWorldScreen`. Clearing the property in teardown would drop that setting, and any later title screen would then probably fetch from the default address. Building the menu by hand also skips the path that matters, which is the game choosing the title screen when there is no world.

So I keep what `System.setProperty` returns, which is the previous value, and restore it in `stop()`. I also rename the test to say it covers the title screen without a world. To reach that screen, I null `mc.world`, call `displayGuiScreen(null)`, and put the world back right away so other tests still find the game in a world. Then I `assertInstanceOf` on `mc.currentScreen` to get a `MainMenuScreen`. One edge case needs checking. `System.setProperty` rejects a null value, so the restore depends on `TestGame` having set the property before this setup runs. I need to confirm that `TestGame.get()` is reached before the property is first set. The existing checks on the trimmed link placed above the first button stay the same.